The confirm/retry dialog's button handler names its fields `pay` and `productId`. The value it actually carries and hands back to `PayManager.verifyOrder` is the developer payload, not a product id. Readers can mistake it for the SKU. Its names should match the rest of the verification path, with no change in behaviour.

Today `ConfirmClickListener` keeps a `PayCore` in `pay`, a string in `productId` and an `OrderInfo`. Its `onClick` dismisses `PayManager.confirmDialog`, calls `verifyOrder(pay, productId, orderInfo)` and then `showLoading(true)`. `verifyOrder` names that second parameter `developerPayload`. `showRetryDialog` is reached from `PayVerifyTask`'s timeout branch with the task's payload. The payload string starts out as the price from `PurchaseCompletionListener`, which is empty when no SKU details are found. So `productId` is simply the wrong name, and the class comment repeats the error. Since the surrounding files are moving to `purchase` and `developerPayload`, I rename the fields, constructor parameters and comment to those names. I also drop the redundant `super()` call.

This is a pure rename, so `onClick` keeps its order: dismiss, verify, show loading. The fields are package-private, so I still need to search the package for any other reads of `.pay` or `.productId` before renaming. A test should pin down that clicking the positive button dismisses the dialog. It should also check that `verifyOrder` receives the same `PayCore`, payload string and order, including an empty payload passed through unchanged, and that loading is then shown.